Compose UI code calls the foundation library's background and clickable modifier factories directly, and through unclearly named entry points such as androidx.compose.foundation.a.b and a.d. Padding and sizing already go through the app's own core bridge. Background and click modifiers should go through that same bridge, so the UI depends on one stable, readable surface instead of raw library internals.

In this lambda the pill-shaped button builds its modifier chain in steps. It pads, sizes and clips, then fills the result with background.overlay using AnimatorUtils.DEFAULT_SHAPE by calling androidx.compose.foundation.a.b. It then wraps that in a click handler through androidx.compose.foundation.a.d, passing false, null, null, the remembered onClick, and 15. Other call sites in the app already reach padding, size and paddingValues through app.core.ComposeBridge. So these two direct foundation calls are the odd ones out, and their names say nothing about what they do. I plan to send them through ComposeBridge.background and ComposeBridge.clickable with the same arguments in the same order.

I'm keeping the call shape as it is, trailing mask ints included, rather than rewriting to named Compose APIs. That way behaviour stays the same and the edit is a plain substitution I can repeat in every file. Other files use a.a for brush backgrounds with a trailing int, and FoundationModifiers.background/clickable as another alias. So the bridge probably needs overloads for color+shape, brush+shape+mask, and clickable with a mask, and I still need to check them. A test, or a screenshot check, should show the button keeps its overlay fill and its click area, and that the click still covers the whole clipped, filled region.